The deactivated-clients screen uses names that no longer describe what they hold. The list of deactivated clients is called `deliveredList`. The status-change response is stored in a field called `driverInfoPojo`, though it is a `ProductsPOJO`. The helper methods take a parameter called `delivered` even though it is a client record. Anyone reading or changing this screen is pushed toward assuming it deals with deliveries or driver info, when it does not. The names should match the data so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

This activity loads deactivated clients into an ArrayList of `DeactivatedPOJO.ClientsData`. The field holding that list is `deliveredList`. In `getJsonResult` the list is cleared and refilled in place, and the adapter, built in `setAdapter` with that same list, is told to refresh through `notifyDataSetChanged`. The CLIENT_STATUS response is cast to `ProductsPOJO` and kept in `driverInfoPojo`, then its status is checked against 1. The per-client helpers `showClientInfoDialog`, `callApiCustomerStatus`, `changeStatus` and `updateLocation` each take a `ClientsData` parameter called `delivered`. None of these names match what the values are. They look carried over from a delivery or driver screen, which makes the code here misleading.

I plan a pure rename with no change in behaviour. The list becomes `clientList`, the status response becomes `productsPojo`, and every `delivered` parameter becomes `client`. I am choosing `productsPojo` over something more descriptive like `statusResponse` to keep it consistent with the other activity. That activity has the same CLIENT_STATUS handling and is being renamed to `productsPojo` at the same time. The two screens then read alike, and a later shared refactor stays easy.

The one delicate part is that the list is shared between the activity and the adapter. The comments say the list is cleared in place precisely because the adapter holds the same reference. Renaming the field does not change that, but I must make sure every use is renamed. That includes the clear and addAll in `getJsonResult`, the constructor argument in `setAdapter`, and the `get(position)` calls in `onItemTrack` and `onItemClientInfo`. The comment in `setAdapter` that names the list also needs updating so it does not point at a field that no longer exists. I will not reassign the list anywhere, since that would break the adapter link.

Inside `showClientInfoDialog`, the parameter is captured by the anonymous click listeners that call `changeStatus`, `callApiCustomerStatus` and `updateLocation`. Renaming it to `client` keeps it effectively final, so the captures still compile. I need to check that there is no existing field or local called `client` in this class that the new name would shadow or collide with. The same applies to `clientList` and `productsPojo` at field scope. The `clientpojo` field stays as it is.

If the adapter or layout code refers to these names through reflection or string lookups, the rename could break it. That is unlikely with ButterKnife bindings, because those use view ids rather than field names. Still, any external reference to these private fields would be a compile error, so a clean build is the real check. The private helpers have no outside callers. `showClientInfoDialog` is public, so I should look for any callers outside this class, although renaming a parameter does not affect callers anyway.

Tests should pin down that behaviour is unchanged. A refreshed client response should repopulate the adapter, and an empty clients result should leave it empty. Tapping track should build the navigation URI from the tapped client's latitude and longitude. A CLIENT_STATUS result with status 1 should show the toast and reload the list, and any other status should only dismiss the dialog. The pause and start buttons should still send "0" and "1" with the tapped client's id.